In the match screen, tapping the home or away team's favorite toggle also flips the match's own favorite flag blindly. If the match flag was already set some other way, or the two teams are toggled one after another, the match favorite and its icon end up wrong. The match flag should instead follow the state of the team just toggled.

Right now, in the part == 1 and part == 2 branches, the code calls match.toggleFavorite() and then toggleHomeTeamFavorite() or toggleAwayTeamFavorite(). This assumes the match flag always equals the old team flag. That assumption breaks easily. If the match was favorited directly, or the home team is already a favorite and then the away team is added, flipping the match flag turns it off when it should stay on. The main icon is recolored from that flag, so it shows the wrong state.

I'll toggle the team first, then call toggleFavorite() only when isFavorite() differs from the team's new state. I'm using the existing toggle rather than a setter, because toggle is the only mutator I can count on here. A test should cover toggling a team on a match that is already favorited, where the match flag stays true. It should also cover removing a team, where the match flag becomes false. The subscribe and unsubscribe logic is still keyed on the team flag, so it stays the same.